Several launcher helpers in our activity-start utility class have parameter names that do not match what they carry. `startLevelMedal` and `startMedal` take a "grade" that is actually sent as the user id. `startPay` and `startPhoneLogin` use names like imgHead, code, setMeal, icon and title for values that the receiving screens read as content, price text, order number, source and type. `toCommentDetail` calls a comment id "position". Comments exist only to explain these mismatches. Callers get misled about what to pass. The parameters should be named after what they really are, with no change in behaviour.

Right now these helpers build an Intent and put each argument under a key that disagrees with the parameter name. `startLevelMedal(int grade)` and `startMedal(int grade)` both put the value under "uid" for MyLevelActivity and AllMedalActivity. `startPay(imgHead, code, setMeal)` puts them under "content", "priceTxt" and "orderNum". `startPhoneLogin(icon, title, code)` puts icon under "from" and title under "type". The `toCommentDetail` overloads take an `int position` and put it under "id", while the real "position" extra comes from `focDetailPosition`. Each case carries a comment saying the key differs from the parameter name.

The problem is naming, not behaviour. The extra keys are what the receiving activities probably read, so they are the real contract. The parameter names are wrong, and the comments exist only to excuse that. Someone calling `startMedal` reasonably assumes it wants a grade. Someone calling `toCommentDetail` could pass a list index where a comment id belongs. That mix-up is especially likely because the method also takes a separate `focDetailPosition`.

There are two possible fixes: rename the extra keys to match the parameters, or rename the parameters to match the keys. Renaming keys would mean changing every receiving activity, and the keys already describe the data correctly. So I rename the parameters to `uid`, `content`/`priceTxt`/`orderNum`, `from`/`type`/`code` and `id`, and keep every `putExtra` key and value order exactly as it is. Java parameter names are not part of a call site's binding, so no caller needs to change. Argument order, types and the number of overloads stay the same. I delete the comments that only explained the mismatch. In the private `toCommentDetail`, I keep a short note that `focDetailPosition` goes under "position", because that pairing is still not obvious. The note on the public three-argument `toCommentDetail` stays too: it explains the null activity, the 0 request code and the -1 position, and that remains true.

Edge cases are limited. In `startPhoneLogin`, renaming `title` to `type` could not clash with anything local, and `code` keeps its name. The `type == null` check in the private `toCommentDetail` is untouched. The flags and the `startActivityForResult`-style branching after the extras also stay as they are. No overload signatures collide after renaming, because overload resolution depends on types, not names.

Nothing else has to change for compilation. I should still look at call sites, since some may already pass a grade or a list position based on the old names. If a caller of `startMedal` passes a grade instead of a user id, that is an existing bug the new names will make visible. It needs its own fix, because this change keeps runtime behaviour identical. The same check applies to `toCommentDetail` callers passing an adapter position.

A test should confirm that the Intent each helper builds has the expected target class and that each extra key holds the matching argument. For example, `startPay("a","b","c")` should give content=a, priceTxt=b, orderNum=c. `toCommentDetail(id, type, activity, code, pos)` should put id under "id" and pos under "position", with isMessage false. The three-argument form should give position -1.